In IsWildcardTypeLookup, two comments repeat raw numeric codes ("kind 2", "node type 76") next to checks that already use the named constants IXBinding.TYPE and IXASTNode.WILDCARD_TYPE. The numbers add nothing and could mislead readers if the constants' values differ or change. The visitor code should stand on the named constants alone.

In the IXSimpleName visitor, the code compares the resolved binding's kind against IXBinding.TYPE. A comment above it says "kind 2: type binding". In the question-mark branch, the parent's node type is checked against IXASTNode.WILDCARD_TYPE, with a comment saying "node type 76: wildcard type". Both comments hard-code numbers that the constants already stand for. If a constant's value ever differs from the number in its comment, a reader is misled. I don't want to check every such value here. The named constant says everything the reader needs.

I could update the numbers instead, but that keeps the same drift risk, so I'm deleting the two comments. I'm keeping the other comments, the ones about the cast being justified by the kind check and about the result depending only on the parent's node type, because they explain reasoning rather than repeat values. Behaviour doesn't change, so no new test is needed. Existing tests for the wildcard lookup should still pass.